The dispatcher activity no longer builds against the rest of the app. It still imports helpers, dialogs and screens from the old `app.client.game.core` package tree, and it calls several collaborator members by names they no longer have. It also still treats a welcome screen and a guest login screen as special login screens. The app now has only the single login screen.

The activity should build against the current packages and member names and keep its behaviour unchanged. The one intended difference is that, without a model, only the login screen still receives a model update. Routing, themes and memory trimming must keep working.

Today the dispatcher pulls `LoadingDialog`, `CacheUtils`, `AppUtils`, `WelcomeFragment` and `GuestLoginFragment` from the `app.client.game.core` packages. It also talks to its collaborators by older names:
- `PendingData.payload`
- `ListContract.Callback.proceed`
- `onViewShown` and `onLoaderFinished` as the view-controller hooks
- `getGroupName` on the global data
- `ActivityRouter.loginScreens`

The sibling files are moving to the new layout in the same pass, with `BundleFactory` going to `app.util` and `CommandCenterFragment` to its new package. So the cause is simply that this class is now out of step with the current APIs.

I want the activity to follow the current names directly rather than keep the old ones alive through shims or bridging methods. A shim would leave two names for the same idea, and the new `MainGameActivity` already extends this class and builds on its fields and `startView`. The mapping is:
- `LoadingDialog` comes from `app.ui.dialog`, and `AppUtils` from `app.animation.flash`.
- The pending-result field on `PendingData` becomes `interServer`.
- The callback method becomes `execute`.
- The view hooks become `onCreated` and `onViewClosed`.
- The music group comes from `getMusicGroup`.
- The login-screen set becomes `ActivityRouter.loginScreenClasses`.

I still need to confirm each of these against the real declarations before relying on them. That covers `PendingData`, `ListContract`, the view-controller interface, the global-data class and `ActivityRouter`.

One subtle point is the bitmap cache. `CacheUtils.clearBitmapCache` goes away, and the replacement lives on `app.ui.helpers.AppUtils`. This file will import a different `AppUtils` from `app.animation.flash`. So in `onLowMemory` and `onTrimMemory` I call the helpers version by its fully qualified name instead of importing it, which avoids the clash.

The behavioural change is in the model-less branch of the view update. At present, the login, welcome and guest login screens still get `updateModel` when the model is null, and every other view only gets `onLayoutReady`. With the welcome and guest screens gone, the check reduces to comparing the current view's canonical name with `LoginFragment`'s. The comment above that check needs the same update.

The comment on the tablet one-shot receiver names the hook that broadcasts "on_next_view_shown". It should say `onCreated` so it matches the renamed method. Inside that hook, `resumed` is still set before `onResult`, and the pending request is taken only when the current view's canonical name equals `pendingData.text`. Those rules must stay exactly as they are.

Edge cases:
- The pending-data path appears three times: once in the result handling, once inside the callback in `startView`, and once in `onCreated`. All three must use the renamed field, or one of them will silently miss a parked result.
- `onViewClosed` keeps the split between `MainGameActivity` popping its own stack and other dispatchers returning with refresh source 1.
- Theme selection still picks `AppThemeLogin` for login-screen classes and `ThemeDispatcher` otherwise. Only the set it consults is renamed.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down these behaviours:
- With a null model, `LoginFragment` receives `updateModel` and any other view receives only `onLayoutReady`.
- A result parked in `PendingData` for the current class is delivered through `onCreated`.
- A result parked for a different class is ignored.
- The music group from global data reaches `soundService.changeGroup` when it is non-null.
- `onLowMemory` and the running moderate, low and critical trim levels clear the bitmap cache.